The lookup that restores the stored field set after the field list is fetched is named as if it returns an index. It actually returns a Field object, or null. The name should say what the method returns, so readers and callers are not misled about its result.

Once the fetch loop in GetFields finishes, it calls findFieldSetIndex on appDelegate.getFields() and passes the result to appDelegate.setFieldSet. The method's doc comment and its return type show that it returns the matching Field, not an index. It returns null when no field set is stored, when the stored field set's id is null, or when nothing matches, and the caller then clears the selection. The "Index" suffix suggests an int position, which conflicts with all of that and invites misuse. I'm renaming the method to findFieldSet and leaving its body and behaviour unchanged. I considered making it return an index to fit the name, but that would force every caller to index back into the list for no gain.

The method is public, so other classes may call it by the old name. I still need to search the project for those callers and update them along with the call site here. This is only a rename, so a test only needs to confirm that the matching Field is returned when its id matches the stored one, and that null is returned in each of the three null cases.